The code that loads the animated reply icon from its animated-vector resource is hard to read. Several try blocks have their bodies at the same indentation as the try keyword. That makes it unclear which finally releases which resource: the vector parser, the attribute array, or the outer parser. An import also sits out of place. I want the block laid out so its nesting is visible at a glance, which makes reviews and future edits less error-prone. Loading order, target handling and resource cleanup must stay exactly as they are.

Here is what the block in AnimatedReplyIcon does now. It opens the XML for R.drawable.ticket_threads_reply_thread_icon and advances the parser with androidx.activity.k_2.z. It reads the animated-vector attributes, from the theme when there is one and from plain resources otherwise. It then walks the document, turning each target start tag into an AnimatedVectorTarget, until the end of the document or the closing animated-vector tag. Next it opens the referenced vector resource, seeks to its first start tag and builds an ImageVector through ComposeSupport.loadVectorResource. It ends by constructing an AnimatedImageVector. Three try/finally layers guard this: vectorParser.close, then array.recycle, then parser.close, each around a narrower piece of work.

The problem is layout, not logic. The body of the outermost try, the one whose finally closes parser, starts at the same column as the try itself. The try around vectorParser has the same flaw. So the closing braces of the array try and the parser try stack up at nearly the same indentation. A reader has to count braces to learn that array.recycle runs after the vector is built and that parser.close wraps everything. The comment on array.recycle depends on exactly that ordering, so the ordering should be readable without counting.

My plan is to re-indent each try body one level deeper than its try keyword, and to leave every statement, comment and brace pairing as it is. I don't want to restructure anything further. Turning the nested try/finally chains into a helper, or merging the cleanup into one finally, would be a behavior change dressed as cleanup. Merging would also lose the current guarantee that targetArray is recycled even when s.b_2.a throws partway through the loop. A pure whitespace change keeps a review trivial: each line should match its old self apart from leading spaces.

I also move the XmlPullParser import so it sits after the Modifier import. Java gives import order no meaning, so this cannot change behavior. I'll leave the rest of the import block alone rather than sort it all, to keep the change small.

The edge cases to re-check after re-indenting are all about brace pairing, since a misplaced brace here would still compile in some configurations. targetArray.recycle must stay in the finally that is inside the while loop. targets.add must stay after that try. The getXml(resourceId) call must stay inside the array try, so a missing vector attribute, which gives 0, still fails while array is open and array is still recycled. The assignment to remembered must stay after the vector parser's finally and inside the array try. The existing behaviors must also survive: a target with no name keeps the empty string, and targets keep file order. No other file needs changes, since nothing public moves.

For tests, the existing behavior is what should be pinned down, not the formatting. Loading the reply icon should produce an AnimatedImageVector whose targets match the target tags in order. A target missing its name attribute should yield an empty name. If the animator load throws, both targetArray and array should be recycled and the parser closed. Running whatever tests already cover this composable, plus a compile check, should confirm that only whitespace and import position changed.